The drawing code in PeriodicTableView has small readability blemishes. The Paint is declared as null and then assigned on a later line, and one category comparison is written with a stray space, as "curr. category". I want this tidied so the rendering code reads cleanly, with the drawing behaviour left exactly as it is.

In the draw routine, a Paint local is first declared as null and only assigned a new Paint two lines later. The cl variable sits between the two. Nothing reads p before that assignment, so the null declaration is noise. Declaring and constructing the Paint in one statement means the same thing and is easier to read. The alkali metal branch of the category chain has a space between "curr." and "category". Java accepts this, but it looks like a typo next to the other branches. Removing it changes nothing at runtime.

This is a style pass with no behaviour change. The colour for each category, the fill style, anti-aliasing and the white starting colour all stay the same. The ElementView activity is getting a similar cleanup, dropping redundant TextView casts on findViewById, so the two should probably go in together. No new test is needed beyond checking that the table still renders with the same colours.